Generated binding classes, such as the one for fragment_write_review, call data-binding helpers through the opaque names DataBindingUtil.g() and ViewDataBinding.E(). Nobody can tell from the code what these do. The calls should use the helpers' real, descriptive names so the inflation code can be read and maintained.

FragmentWriteReviewBinding has two inflate paths. `inflate` passes the caller's root and attach flag to `inflateWithComponent` along with `DataBindingUtil.g()`, and the comment there says that call supplies the default binding component. `inflateWithComponent` then calls `ViewDataBinding.E` with the inflater, `R.layout.fragment_write_review`, the root, the flag and the component, and casts the result. The single-letter names hide what each step does. I will point these calls at `getDefaultComponent()` and `inflateInternal`, and the arguments and the cast stay exactly as they are.

This is a rename of the call sites only, not a change in how inflation behaves. So I am not adding wrappers or aliases. The same substitution has to happen in every other binding class that uses these calls, such as the wishlist, zero-payable and my-accounts bindings, including the no-root variant in FragmentManagePaymentMethodBinding. I still need to confirm that both target methods exist with matching signatures. A test should inflate this binding through both entry points and check that each returns a FragmentWriteReviewBinding.